The interstitial test currently has its own hand-rolled loop that waits for the ad state to clear. Several other screen tests also keep private copies of the same wait logic, and some repeat the same database setup, all with different bounds and looper handling. The suite should share one wait behaviour so these tests stay consistent and easier to maintain.

In InterstitialTest, the check that the ad state clears uses a five-second wall-clock deadline. Each pass it calls idle() on the main looper and then sleeps 10 ms, and it finishes with assertFalse. idle() runs only the tasks already due and never moves the looper clock forward, so anything the ad flow posts with a delay may never run. StatusSaverTest, HistoryBookmarksTest, ImageViewerTest and SettingsTest each carry a similar private helper, and not all of their turn counts, sleeps and looper calls match.

I am adding one await in the screens package. It runs up to 250 turns. Each turn it advances the main looper's clock with idleFor(20 ms), reads the value, and sleeps 20 ms. If the condition never holds, it throws an AssertionError that includes the last value. That failure message is why I am dropping the separate assertFalse. It also makes the ad-state wait look like the other tests' waits. Advancing the clock should be harmless here, but the assertTrue just before the wait still has to hold, and the test should still confirm that the ad state flips back to false. I probably also need to remove the now-unused imports.